Setting up a RecyclerView means calling through the RecyclerViewInitHelper holder object at every list screen, ShopsFragment among them. That qualifier is noise in idiomatic Kotlin. Callers should invoke the list and grid setup helpers directly, with every screen keeping its current dividers, spacing and adapters.

ShopsFragment.initRv currently calls RecyclerViewInitHelper.initRecyclerView with the recyclerview, mAdapter, R.drawable.line_eb, 10f and ColorConfig.Colors.getDividerColor(), and imports the RecyclerViewInitHelper object to do so. The plan is to turn the helper's functions into top-level functions in com.cydefen.paysharebus.utils. I prefer that to keeping the object with @JvmStatic or adding an extension on RecyclerViewWithEmptyView, because the signatures stay unchanged and each call site loses its qualifier. So the fragment imports initRecyclerView directly and passes the same arguments. The empty view and listener setup that follows in initRv does not change.

Every other caller has to move too. The grid screens import initGridRecyclerView, and GiftMallActivity switches to getDividerColor(). The helper file itself is probably reworked elsewhere, and any Java callers would still need a look. The main check is that everything compiles and that the dividers and spacing on each screen look the same as before.